The sectioned grid takes its portrait and alternate landscape column counts from fragment values that are not span sizes, so the layout can vary with unrelated state such as the selection. The spans should follow the fragment's configured portrait and landscape grid spans. Scroll offsets should be recalculated when the data changes.

At construction the adapter sets gridSpanPortrait from allSectionFragment.getSize() and landscapeGridSpanAlt from getSelectedCount(). Going by their names, these return a size and a selection count, not column spans. As the comment says, the spans are read once and never refreshed. So whatever those values are at that moment fixes the column layout. I am switching to the fragment's getPortraitGridSpanSize() and getLandscapeGridSpanSize() and keeping the read-once behaviour. Working the spans out inside the adapter would copy the fragment's configuration.

In the data observer the adapter calls listener.updateScrubberOffsets() when the wrapped adapter has items. I am changing that to calculateScrollOffSetValues(), which is probably the listener's method for computing scroll offsets. I still need to check it on the listener type. The null wrappedAdapter guard stays as it is. With zero items, sections still refresh and offsets are skipped. A test should build the adapter with a fragment whose selected count differs from its span sizes and check both spans. It should also check that a data change with items triggers offset calculation, and that one with no items refreshes sections only.